On a small phone screen, the review bottom sheet does not take the height it is meant to have. Once photos have been picked, the stars and SUBMIT may not be where a finger can reach them. The sheet should size itself correctly so that every control stays reachable.

In configureBottomSheet I look up cl_root and set its layoutParams height in place, to calculateSheetHeight() or WRAP_CONTENT when that returns null. Changing the height field on the existing params object only changes a value. It does not ask the view to lay out again. So if the sheet has already been measured, the new height probably never takes effect. That would leave the content laid out at the wrong size, and touches land on the wrong controls. I'll use updateLayoutParams instead. It reassigns the params through setLayoutParams, which requests a layout, and it keeps the same null-or-WRAP_CONTENT rule.

One difference matters. The old `layoutParams?.` quietly did nothing when the params were null, whereas updateLayoutParams throws. The root sits inside the dialog, so its params should exist by this point, but this is worth keeping in mind. The from() call on the root's parent and the expanded state stay as they are.

A test should use a small screen such as w360dp-h640dp. It should pick two photos, wait until both show in the list, and then tap the middle of the rating stars with a real touch. It should expect a rating of three and check that SUBMIT can still be touched.